List screens such as the group multiple-choice list and the favorites list each repeat the same code to inflate the standard list layout. The shared base list fragment should supply that layout by default, so that each list screen does not have to copy it.

GroupListFragmentMultipleChoice overrides onCreateView only to inflate R.layout.listview, and FavoritesV2Fragment does exactly the same. Both extend BaseListFragment, whose doc comment already says its layout holds a ListView with the id android.R.id.list. I am moving that one override into BaseListFragment so every subclass gets R.layout.listview unless it inflates its own layout. I prefer this to leaving the copies in place, because any new list screen would otherwise have to copy the override too. After the move, this class no longer needs the LayoutInflater and ViewGroup imports. Its onCreate, which still calls setHasOptionsMenu(true), stays as it is.

One edge case: any other BaseListFragment subclass that relied on ListFragment's default view will now get R.layout.listview instead, so I should check those classes. The doc comment on the base class needs updating to say this. A test should open these screens and confirm that the list still renders.